The orders tab's list is reached in two different ways across the Robolectric tests. OrdersAndMyTabTest has its own private helper for it. CartBillBalanceTest inlines the same pager lookup by hand. Every test should find "my orders" and "my pin orders" through one shared helper, so a change to the orders tab's layout only has to be handled in one place.

Right now OrdersAndMyTabTest has a private static orders(MainActivity, int). It takes the orders tab through mainTab(main, MainActivity.TAB_ORDERS), then calls pagerPage on that fragment's child fragment manager with R.id.order_viewpager, and casts the page to BaseLocalCacheFragment. Index 0 is my orders and index 1 is my pin orders. CartBillBalanceTest repeats the same chain inline into a plain Fragment, just to get its view for rows(). That is two copies of knowledge about the orders tab's nested pager.

The shared TestScreens class already holds mainTab and pagerPage, so orders belongs there as a public static helper, with its doc comment kept. TestScreens then needs an import of BaseLocalCacheFragment. OrdersAndMyTabTest drops its private copy and its now-unused mainTab and pagerPage static imports, and imports orders statically instead. CartBillBalanceTest calls orders(main, 0).getView(). It loses the Fragment import and the pagerPage static import, but it still needs mainTab. Behaviour doesn't change, so the existing tests passing unchanged is the check.